The mood-activities list still builds its row delegate through a local adapter helper, with its own types and parameter names. Other screens are moving onto the standard AdapterDelegates library. This adapter should produce a library-standard delegate for ActivityItem rows, so it plugs into the same delegation adapters as the rest of the app. The rows must look and behave exactly as before: icon, lowercased label, and click-to-select.

Right now MoodActivitiesAdapter.createAdapter returns an AdapterDelegatesList<List<ActivityItem>>. It builds it with a generic AdapterDelegate constructor from the local adapter package, passing layoutResourceProvider, typeVerifier, onBindViewHolder and viewProvider. The feelings delegate and the mindfulness factories are being switched to com.hannesdorfmann.adapterdelegates4 in the same effort, and the mindfulness screen uses ListDelegationAdapter. Keeping this one on the old helper would leave a type that probably doesn't compose with those adapters.

The smallest faithful move is to call adapterDelegateViewBinding and return the library's AdapterDelegate<List<ActivityItem>>. The arguments carry over: viewBinding for the inflater lambda, on for the `item is ActivityItem` predicate, block for the bind body, and layoutInflater for the LayoutInflater.from(parent.context) provider. I'm using named arguments so the mapping stays readable. I'm not rewriting the binding logic. The bind block, the icon, the locale-lowercased label and the selectionListener click stay untouched. I still need to check which callers consume createAdapter and make sure they now assemble it into a library adapter rather than the old list type. A test should confirm that the delegate claims only ActivityItem entries and that clicking a row invokes selectionListener with that item.